Many small views and screens in the app define their own inline callback object, such as the status-bar inset listener on the safe-area header. This gives many tiny one-off listener classes. We already route some callbacks through the shared `CallbackRouter` in `app.listener`. The header's inset handling should go through it as well, along with the footer's. Behaviour must not change: the header stays as tall as the status bar, 0 when the bar is hidden, and other views still receive the insets.

Right now SafeAreaHeader's constructor sets its unique id. It then registers a lambda through ViewCompat.setOnApplyWindowInsetsListener. That lambda reads the top of the statusBars inset and writes it into the header's own layout params height. It then calls requestLayout and returns the insets unconsumed. The router is growing into a single object that serves many callback interfaces, selected by an integer type. OnApplyWindowInsetsListener is to become one of those interfaces, and the footer is moving to type 9. So the header should register a router instance too, built with itself as target and its own type, 10.

The router is not to hold the header's logic, so the body becomes a public static method on SafeAreaHeader. It takes the header, the callback's view and the insets. It has to use the passed header for getLayoutParams and requestLayout, not the callback's view. This keeps the old lambda's behaviour, which used the header's own params. The comments and the unconsumed return stay as they are.

The router's onApplyWindowInsets probably branches on type and sends 10 to the header method and 9 to the footer method. I still need to check that branch and the casts on target. A mix-up there would resize the wrong bar or throw a ClassCastException. The old code had no null check on the layout params, and I'm not adding one.

A test should pin down four things:
- A 63px status bar gives a 63px header.
- A hidden status bar gives 0.
- The returned insets are the same object, so later views still get them.
- A header and a footer in one hierarchy each respond only to their own bar.